Loading the PelriVio articles, for both the single fetch and the paged default list, brings up a blocking loading indicator on every request. Other list and home screens do the same. These background list loads should run quietly, without the loading overlay, so the screens stay usable while data arrives.

Right now loadArticles and the paged loader in PelriVioViewModel both go through RxRequestUtils.requestWithLoading. Each call, including the page-1 reset and any later page fetch, shows the loading indicator. In this view model the callbacks only write articlesData, or show a toast when the result is empty, so the loading overlay adds nothing to the outcome.

The fix is to call RxRequestUtils.request with the same observable and the same ResultCallback. The success and failure paths, the currentPage handling and the disposables bookkeeping all stay as they are. I could add a flag to control loading inside the view model, but that means a new parameter nobody needs. The same switch is being made in HomeViewModel, NoticeListViewModel, QrCodeViewModel, EquityViewModel, CouponOrderListViewModel and TakeBusRecordViewModel, so it is consistent to make it here too. A test should check that articlesData still gets the fetched list, and that an empty or null page leaves the existing list unchanged, with no loading state involved.